Robolectric tests that click on RecyclerView items, or on buttons near them, each measure and lay out the list by hand at fixed sizes, for example 1080×1920. Then they call performClick directly. The sizes differ from test to test, the measure-and-layout code is copied in many places, and performClick skips the checks a real tap passes through, such as visibility, enabled state and whether the view is actually on screen. We want one shared way for tests to tap a view the way a user would, so that these tests stop carrying layout boilerplate.

In HeartfeltGiftNewFragmentTest, the open helper adds the fragment and idles the main looper. It then measures the recycler at an exact 1080 by 1920 and lays it out before returning it, and the tests call performClick on a card. Similar tests across the project do the same thing with different numbers, such as 480 or 400 tall, AT_MOST or UNSPECIFIED heights. Some wrap it in a laidOut or templates helper that gets called again after actions. Manual layout is needed only because performClick does not care whether anything is on screen, so tests lay out lists just to get view holders. performClick also runs the listener on views a user could never reach.

I plan to add a shared Tap helper in cn.brarilio.android that taps a view the way a real touch would. Each test then calls Tap.on(view) and keeps no layout code of its own. In HeartfeltGiftNewFragmentTest, open simply returns page.getView().findViewById(R.id.recycler). I am assuming the activity's normal layout pass under Robolectric, after the looper idles, is enough to bind the items, but that still needs a look once the per-test measuring is gone. A private layout helper per module would just spread the copies further, and keeping performClick would keep the gap between tests and real use.

The sold-out test is an edge case. Card 1 is drawn at 0.5 alpha, but a tap must still reach its listener so that the toast appears. Whatever checks Tap makes must not treat a translucent view as untappable. The tests should keep asserting the same things: card labels, the "selected 玫瑰 1" and "click 玫瑰 1" picks, the sold-out and please-select-user toasts, and an empty pick list when the room has no receiver.